The QR page for creating a team or inviting friends loads its QR image through a project wrapper called ImageLoader, not through Glide. That wrapper is being phased out across the app. The page should load the image directly with Glide and keep the current rounded-corner look and listener behavior.

In ZendaRaCreatQRFragment, the QR image is loaded with ImageLoader.with(this), chained with load(qrImageUrl), a RoundedCorners transform sized from dp_28, and a RequestListener<Drawable>. The comment above that code already says it uses Glide. The builder calls, the transform and the listener are all Glide types, so the wrapper probably just hands off to Glide's request builder. Other files are being moved off sceneMap.ImageLoader at the same time. Some of them used wrapper-only methods such as loadFile, withFragment and withView, which need to become load and with. This fragment only uses with(this), which Glide takes directly for a Fragment.

So I'll swap the import for com.bumptech.glide.Glide and change the call. The chain after it stays the same. I still need to check that nothing else in this class uses ImageLoader. A test should confirm that the QR still shows with rounded corners and that the listener's success and failure paths fire as before.